The audio player activity no longer fits the shared activity base class and analytics helper used by the other audio screens. Its overrides for the enable check, the content layout, the analytics category and the options menu use names the other audio activities have moved away from. Its play, refresh and track-info reporting is split between two analytics calls where the sibling screens now use one. The screen should compile against the same base-class contract as its siblings and report through one analytics entry point, with the same category, action and label values as today.

This activity extends AndromoActivity and overrides several hooks: isAndromoEnabled returns andromoHelper.isEnabled(this, "none"), setupContentView inflates R.layout.audio_main, getAnalyticsCategory returns "Audio", and the options-menu method ends by returning super.inflateOptionsMenu(inflater, menu). Analytics goes through two static calls. Analytics.logEvent is used for "Play" and for the first "Refresh" report. Analytics.logView is used for the second "Refresh" report, the one with a null label, and for the "Show Track Info" results: "Valid 7.html", "Invalid 7.html", "Error (asset not found)" and "Error (AudioItem null)".

The sibling audio activities are moving to one set of names. Audio39275, Audio39283 and Audio39296 now override isHelperEnabled, setContentLayout (where they have one), getActivityType and createOptionsMenu, and they all report through Analytics.trackEvent. Those names are probably what AndromoActivity and the Analytics helper expose now, or soon will. If so, the @Override annotations here on isAndromoEnabled, setupContentView and getAnalyticsCategory no longer match anything, the super.inflateOptionsMenu call has no target, and this file stops compiling. Since the overrides are final, nothing below them hides the mismatch. I still need to check the base class to confirm which names it declares.

The fix is to rename rather than adapt. I could keep the old names as thin wrappers, but the siblings drop the old names and move their logic under the new names. Audio39275 even switches from adGate.shouldShowAd to adGate.isEnabled. Here the bodies already match the target shape. isHelperEnabled keeps andromoHelper.isEnabled(this, "none"), setContentLayout keeps setContentView(R.layout.audio_main), and getActivityType keeps returning "Audio". Only the names and the super call change. I am not touching the signature of the menu method itself, only the super call it returns. Before I finish I need to confirm that its declared name matches whatever the base class wants.

For analytics, every logEvent and logView call becomes Analytics.trackEvent with the same three arguments. The category stays "Audio", the actions stay "Play", "Refresh" and "Show Track Info", and the labels keep their exact text. That includes "Audio39274", the null label, and the four track-info strings. Folding logView into trackEvent changes how those reports are classified: they become events instead of views. That matches what the siblings now do for the same "Show Track Info" and "Refresh" reports. The refresh path still sends two reports, one labelled "Audio39274" and one with a null label. I am only changing the call, not the number of calls.

Edge cases are few because the control flow stays the same. Play is reported from several places: after playTrack(index) in the item handler, in the context-menu cases 14 and 15, after startService(intent), and in the later play branch. Each must keep exactly one report so the counts stay the same. The null label on the second refresh report has to be accepted by trackEvent, as it is in the siblings. Other screens and any remaining callers of logEvent, logView, countEvent or logDetail still need a check, so that no old entry point is left referenced once the helper settles on trackEvent.

A test should confirm that the activity builds against the current base class. It should also check that play, refresh and each track-info outcome produce trackEvent calls with the exact category, action and label values above. For refresh, that means two calls, the second with a null label. A simple check that the layout comes from audio_main and that getActivityType returns "Audio" would catch a wrong override.